The playback speed dialog does not build against the public APIs of the libraries and classes it uses. It reaches into the tab layout and its tabs through short, unclear member names and an internal listener list. It builds its list layout manager without a context. It reads playback view model state as bare fields, and it sets the speed adapter's unit through a field name the adapter no longer uses. The dialog should compile against the documented interfaces, with its behaviour unchanged: the same initial tab, the same tab handling, and the same speed list and selection.

Right now the dialog builds its RecyclerView with a LinearLayoutManager made from only an orientation of 1 and false, with no context. It reads the ">=" / "<=" flag straight off the view model's greaterThan field. It selects the starting tab through TabLayout.g and a method a(), and it listens with an anonymous TabLayout.d whose callbacks are named r, c and m. It registers that listener by checking and adding to the layout's B2 collection itself. selectSpeed writes speedAdapter2.speedUnit. None of these match the public API the rest of the project is moving to. Sibling dialogs and TimeLineActivity are switching to the context-taking LinearLayoutManager, to TabLayout.OnTabSelectedListener, and to view model getters, so this file has to follow or the build breaks.

The fix is a rename to the real API, not a redesign. The layout manager gets the dialog's context alongside the vertical orientation. The tab is looked up with getTabAt and selected with select(). The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The empty bodies of the last two stay empty, and the body of the selected callback stays as it is. The adapter's unit is set through its unit field, which probably needs a look in SpeedAdapter to confirm the name. For registration I'll call addOnTabSelectedListener instead of mutating the internal list by hand. The old code guarded against adding the same listener twice. addOnTabSelectedListener probably does the same, but since the listener is a fresh object each time this runs, a duplicate can't happen here anyway.

The view model read changes from the greaterThan field to getShowMarkers(). The settings dialog now reads getShowAlerts, getShowRoute, getShowSpeed, getRefreshIntervalSeconds and getSpeedValue in the same way. I should check in the view model that getShowMarkers really backs the same greater-than state that the tab listener writes back. Otherwise the dialog would open on the wrong tab. The ordering matters and stays as it is: greaterThanFlag and the tab are set before the listener is attached, so the initial select() does not fire the callback.

A test should open the dialog with the flag true and then with it false. It should check that tab 0 or tab 1 is selected accordingly and that greaterThanFlag matches. Switching tabs afterwards should reach onTabSelected exactly once per change. After selectSpeed, the adapter should carry the given unit and selected position. The list should still hold "5" to "200" in steps of 5, in line with PlaybackSettingsDialog's speed list.